A hologram whose lines include blank-looking entries (empty, a single space, or a bare reset code) keeps its spawn and destroy packet caches out of step with its line numbers. Blank lines get no cache entry, so a separate bookkeeping list maps each entry back to its line, and changing a line's text means searching that list and sometimes inserting into the middle of three lists at once. This is fragile and easy to get wrong. I want the caches to line up one-to-one with the hologram's lines, with blank lines still spawning nothing, while showing, hiding and changing text behave exactly as before.

Right now the constructor walks the lines and, for any blank-looking line, only moves the display location down by the spacing and continues. Only real lines get a spawn entry (spawn packet plus metadata) and a destroy packet. Because of that, position i in spawnCache and destroyCache is not line i, so the class keeps cacheLines, a parallel list holding the line number of each cache entry. changeText then calls cacheLines.indexOf(line). If the line was blank at construction, it scans for the sorted insertion point and inserts the line number into cacheLines and a null into both caches before it overwrites that slot.

The cause of the trouble is keeping three lists in step when one index would do. Each insertion has to touch all three lists in the same order, and any future code that reads the caches by line number would quietly get the wrong entry. The lines list already fixes the order, so the simplest invariant is that the caches have exactly lines.size() slots and slot i belongs to line i.

I could keep cacheLines and just harden its upkeep, but that keeps the indirection and the sorted insert for no gain. Instead, in the constructor's blank-line branch, I add a null to both spawnCache and destroyCache before moving the location down. Then cacheLines goes away, and changeText calls set(line, ...) directly on both caches. The code after that already treats a null oldEntry as "no previous entity", so nothing is removed from ids in that case, and the new entity ID is still added. I only need to update its comment to say the replaced entry may be null for a blank line. The ids list is left as it is. It still holds only real entity IDs and is never indexed by line, so it does not need placeholders.

The null slots have to be handled wherever the caches are read. The show path loops over spawnCache and sends every packet in each list, so a null list must be skipped. The hide path copies destroyCache and sends each packet, so a null packet must be skipped too. In changeText, oldDestroy can now be null for a line that was blank. The code that follows, probably replaceLine for current viewers, needs a look to be sure it does not send or otherwise use a null destroy packet. I should also check any other method in the class that walks the caches.

On edge cases: an out-of-range line fails at lines.set before the caches are touched, as it does today. A hologram made only of blank lines now has caches full of nulls, and showing or hiding it sends nothing. Changing a line that already had an entity replaces it in place, and the old ID is read back from the spawn packet and removed from ids, as before.

A test should build a hologram with a blank line between real ones. It should check that both caches are the same size as lines, with null only at the blank index. Showing and hiding should send packets only for the real lines. Calling changeText on the blank line, and on a line after it, should replace exactly that slot. The test should also confirm that ids drops the old entity's ID and gains the new one, and that a blank line's replacement removes nothing.